The share list cell still depends on the old list-row package and the standalone icon helper. Several other screens are moving to the consolidated item-list package and theme-based icons. This cell must follow, so it keeps compiling and renders its fallback and trailing icons the same way as its sibling cells. Click callbacks should report the holder's current adapter position.

ShareItemCell extends ItemBinder from app.ui.rows. It builds two icons through IconDrawables.create: the fallback image for when a share target has no icon (draw00a9/str037e, then tinted with attr0023), and the accent-tinted trailing image (draw002a/str032b). Its throttled click listener passes holder.getItemPosition() to onItemAction. The sibling binders such as ClickableTextCell and EntryBinder are being repointed to app.ui.itemlist.ItemBinder, so this cell needs the same treatment. They load icons through app.theme.ThemeDrawables.getIcon and report clicks with holder.getAdapterPosition(), and I'll do the same here. I'm using the fully qualified app.theme.ThemeDrawables because the file already imports app.ui.theme.ThemeDrawables. A plain import would clash with that name, and I don't want to disturb the other uses of the UI-theme class.

I'll drop the IconDrawables import, since nothing else in the file should still use it. After that the whole file needs a check. The new ItemBinder may have renamed its hooks, as EntryBinder shows with bind, bindWithPayloads and createViewHolder. Any overrides this cell keeps beyond the parts I'm editing probably need the same renames to compile. A test should confirm three things: a share target with no icon shows the tinted fallback, the trailing icon still appears, and a tap delivers the adapter position that matches the bound item.